The lambda class that renders a batch of composable slots (badges, the search bar, error and hint rows, list sections, the level badge, the prompt, permission gate and others) still points at types and helpers under names the rest of the project no longer uses. Its casts, colour helpers, layout-policy factories, string holders and callbacks all need to line up with the current names so the module builds again. Every slot must keep rendering exactly as it does now: same group keys, colours, spacing, test tags and remembered-value behaviour.

Each branch of this Function3 takes an untyped receiver or target and casts it to a concrete state type, and many branches then drive the ComposerImpl through start/end groups, remembered values and layout node updates. The casts and helper calls name types such as BadgeState, ActionSource, HeaderContent, ListSection, ListEntry, SlotItem, OverlayState, ToggleState, ErrorState and DetailsState. They also name helpers such as perceivedLuminance.applyAlpha, AppThemeHolder for the message strings, Clickables, Insets, BoxMeasure, ColumnMeasure, HashUpdater and TestTags. The surrounding code has moved to other names. The neighbouring lambdas now use LayoutScope instead of FlowScope, MaterialThemeValues for the theme, and SlotFactory with RowMeasurePolicy for column policies. That leaves this file pointing at symbols that no longer line up.

The fix is a rename pass, not a redesign. For every cast I switch to the type the caller actually passes: BadgeInfo, MenuState, TitledHeader, EntryListSection with ListEntryItem, ActionButtonItem, PageNavigation, ContentItem, IconSource with BoxScope, ContentItem4, ParentFailed, SourceType, and ImmutableList with LayoutScope for case 18. The lambda constructors become FieldChangeLambda, ToggleLambda and AlignmentLambda, and the string resources now come from ErrorStrings. The helpers move too. Alpha goes through Color.withAlpha, clicks through FlowLayouts.clickable, the horizontal inset through LocalMetrics.current(composer).horizontalPadding, and box and column policies through BoxLayouts.measurePolicy and SlotFactory.column. The key hash goes through NodeUpdates.updateKeyHash, test tags through TagModifiers, text alignment through TextAlignment, the medium weight through Constants4.MEDIUM, and the launched effect through ScopeHelpers.launchedEffect taking a plain Function2.

A few call sites change more than a type name. Case 14 used to call item.content.render(composer, 0). ContentItem exposes its composable as icon, so the call becomes item.icon.invoke(composer, 0). Case 19 now hands the SourceType to QrScannerScreensKt.CameraPermissionGate rather than a generic details view. I should check that the argument order of Color.withAlpha matches the old applyAlpha, alpha first and colour second. If it doesn't, the content colours in the search bar and the level description would quietly change. I also need to confirm that horizontalPadding on LocalMetrics is the same value the old horizontal field gave, so the banner's 8.0F vertical padding sits beside an unchanged horizontal inset.

I keep everything that affects composition identity untouched. That covers the replace-group keys such as -2056451141, 595461029 and 596308352, the movable group keyed by entry.id, the composableLambda keys, and the changed-flag masks like 0x11 against 16 and 0x13 against 18. The remembered-value checks against the empty slot stay as they are, along with the spacer sizes, the 24 dp badge with 4 dp corners, and the "btn:go" and "password" literals. Changing any of those would reset state or shift layout, which is outside the scope here.

The renames have to agree with the other files that change alongside this one. ContentLambda, ComposableLambda2 and MarkdownRichTextUtils are moving to the same vocabulary: LayoutScope, MaterialThemeValues, RowMeasurePolicy and the renamed lambda classes. I still need to go through the remaining callers that build these lambdas with the old state types. A mismatched cast there would only fail at runtime with a ClassCastException. The build would not catch it.

For tests, compiling the module is the first gate. Beyond that, a UI test should render the error and hint rows and confirm the warning row appears only while AddStateHint.complete is false. It should also check that the list section keeps entry identity across a reorder, and that the prompt's go button is enabled only when onConfirm is non-null. A screenshot comparison of the level badge row and the search bar would catch any drift in alpha or padding from the helper swaps.